The home rank marquee item view is harder to read than it should be. The variable holding its background is named `backUrl` even though it holds a drawable resource id. A comment exists only to explain that mismatch, and the inflated view passes through a throwaway variable before being cast. I want names that say what they hold and no comments that apologise for them, with the item looking and behaving exactly as it does now.

In `RankMarqueeAdapter.createView`, the item layout is inflated with a null parent into `inflate` and then cast to `ConstraintLayout` as `root`. The background is then chosen by a `when` on `item.type`: 1 to 4 pick the wealth, charm, room and clan drawables, and anything else falls back to wealth. That value is stored in `backUrl` and passed to `bgRank.setBackgroundResource`. The name suggests a URL, which is why a comment has to say it is a resource id. I'll rename it to `backgroundRes` so the type is obvious. The comment can then keep only the mapping and fallback rule.

I'll also fold the inflate and cast into one expression for `root`. The sibling action and billboard marquee adapters use the same two-step pattern, so I'm collapsing it there too to keep them consistent. This is purely local renaming and restructuring. The null-parent inflate, the cast, the `when` branches, the fallback and the avatar loading all stay the same. A rendering test should still confirm that each type from 1 to 4 gets its own background and that an unknown type gets the wealth background.